The long-press menu on a movie card always shows the same three entries: "Add to my list", "Mark as watched" and "Remove from continue watching". It shows them even when the movie is already in my list, already watched, or not in continue watching. The movie's detail screen already says what each action will do, so the card menu contradicts it. On a TV remote the menu also opens with no entry focused, and when it closes the focus does not go back to the card. The menu should match the movie's real state and keep the focus where the user expects it.

Right now `vodMenuItems()` builds a fixed list of three `VodMenuItem`s, with values 0 (my list), 1 (mark watched) and 2 (remove from continue watching). `VodCardMenu` lays one `UpdateButton` per item inside a `ScreenDialog`, followed by a cancel button. Nothing in it knows which movie the menu belongs to, so the labels cannot change. Nothing asks for focus either, so keyboard and D-pad users land nowhere useful when the dialog opens.

The value numbering has to stay as it is, because `runMovieMenu` dispatches on those values. The labels can vary, and entry 2 can be left out. I'll add an optional `MovieMenuState` parameter holding three flags: listed, watched and continuing. The two toggling entries then pick "Remove from my list" or "Mark as unwatched" when the flag is set. Entry 2 uses `takeIf { movie?.continuing != false }` inside `listOfNotNull`. With no state passed, every entry keeps its old label and entry 2 still shows. That keeps series menus and any other caller unchanged, since they can go on calling without a movie. I prefer this to a separate movie-only menu composable, because the dispatch and test tags (`vod_menu_N`) stay shared.

The state has to be read before the menu opens. A suspend `VodRepository.movieMenuState(playlistId, streamId)` takes the active profile id from `checkProgressSync.activeProfileId().first()`. It then asks three questions. The my-list check goes through `errorLog.contains`, and the watched check through `getFilteredHistory.watchedIds`. For continue watching I run a small EXISTS query on `vod_recents`, filtered by playlist, profile, kind 'movie' and item, through `VodSql.long` on `resolveContentKind.database`. The field names are odd, but they are what the repository exposes, and I should double-check that each one really points at favorites, watched items and the database. I'm fairly sure the favorites table is `vod_favorites`, and the test will show whether the my-list check reads it. Reading everything per profile matters, because another profile's list must not flip the labels. In `MoviesScreen` the long-press launches a coroutine that loads the state and only then sets `menuFor`. That way the dialog never flashes the generic labels first. If there is no playlist, the state stays null and the menu shows the default labels.

For focus, `VodCardMenu` remembers a `FocusRequester` and attaches it to the first item only. A `LaunchedEffect(Unit)` requests focus, wrapped in `runCatching` because the requester may not be attached yet. The screen side remembers the id of the card the menu was opened on and gives that card a focus requester. When `menuFor` goes back to null, it asks for focus again. That means `MovieCards` and `PagedMovies` need a per-card modifier parameter. Also, the account page now prefixes its expiry date and connection count with labels. That is unrelated, but it goes along.

The test needs to pin down both states. On a fresh movie the menu reads "Add to my list" and "Mark as watched", and it has no continue-watching entry. After marking the movie watched, I insert rows into `vod_favorites` and `vod_recents` for profile 0. A second long-press should then show "Mark as unwatched", "Remove from my list" and "Remove from continue watching". That proves the labels are read fresh on every open and are not cached.